Paging through the topic list misbehaves. Scrolling to the bottom quickly fires several "load more" requests, so the same page can be appended twice. A failed or offline-free later-page request still moves the page counter forward, so the next scroll skips a page. A refresh issued while a later page is still loading can have that stale response appended to the fresh list. After a refresh, the footer can stay stuck on its end-of-list text even when more pages exist. Paging should fetch each page exactly once, in order, and recover cleanly after a failure or a refresh.

Today the load-more path checks `maxpage > pageNum1` and that the network is open. It then sets `pageNum = pageNum1 + 1` and calls `getPost(pageNum)` right away. The counter therefore moves forward before any response arrives. Nothing stops a second scroll event from starting another request while the first is still in flight. In the success callback, any page other than 1 goes straight to `parseJsonRawMoreInfos`, which appends rows to `commentdata` with no duplicate check. So overlapping requests duplicate rows. A failed request leaves `pageNum` already advanced, so that page is never fetched.

I want `pageNum` to mean "the last page actually loaded", and I want a separate field, `loadingPage`, that holds the page currently being requested, with 0 meaning none. Load-more only starts a request when `loadingPage` is 0, and it requests `pageNum1 + 1`. `parseJsonRawMoreInfos` sets `pageNum = loadingPage` only inside the `messagecode == 0` branch, so a server error code leaves the counter alone. A simple boolean "busy" flag would block concurrent requests. Storing the page number also lets me tell whether an arriving response is the one I'm still waiting for.

That check goes into the callbacks. Inside them, `pageNum` is probably the value passed to `getPost` rather than the field; I should confirm that against the method signature. Page 1 still goes to the full-list parser. A later page is appended only if it equals `loadingPage`, and then `loadingPage` is cleared. In `onFailure`, I clear `loadingPage` when the failed page is the pending one, so the next scroll retries the same page. The full-screen failure alert is left as it is. `onRefresh` resets `loadingPage` to 0 along with `pageNum = 1`. A later-page response that lands after a refresh then no longer matches and is dropped instead of being appended to the new list.

The footer needs a fix too. `parseJsonRawofTargetInfos` switches the footer to the `toast_http_2` text and hides the progress bar when `maxpage == 1`. Nothing ever switches it back, so a later refresh that returns several pages keeps the end-of-list look. I capture the footer's initial text when it is inflated. When `maxpage` is not 1, I restore the progress bar and that text. Refresh also sets `btn_surface_alert` back to visible. Where it gets hidden still needs a look, to be sure this is the right place to restore it.

Edge cases. A success with a nonzero code clears `loadingPage` without advancing `pageNum`, which leaves a retryable state. A response for a page that is neither 1 nor `loadingPage` falls through both branches, but the spinner is still stopped after them. When offline, nothing is set, so nothing needs resetting. A refresh racing with a pending later page is covered by the reset together with the equality check.

A test should pin down several things. Two rapid bottom-scroll triggers issue exactly one request. A failed page-N request followed by another scroll requests page N again, not N+1. A later-page response arriving after `onRefresh` does not change `commentdata`. A nonzero-code response leaves `pageNum` unchanged. After a refresh that reports more than one page, the footer shows its progress bar and original loading text again.